FollowScript asks for its yaw-angle conversion from HeadingNode, a class that has nothing to do with the location entity where that helper now lives. This misleads readers. Its four angle accessors should get the value from the class that now owns the helper, and return the same results as today.

In FollowScript, getYaw, getOrientationAngle, getSpeedValue and getSpeedValueB all return HeadingNode.getYawAngle(this.rotation, …), each passing its own byte argument (-53, -18, -93, -6). The helper is being consolidated onto LocEntity, the same way openInterface is moving there from SceneEntity in Mode2. So these call sites have to follow. I only repoint the class reference. The rotation field and each byte argument stay exactly as they are, so every accessor should return the same float as before. The two accessors named as speed values are also fed from the rotation field, which is odd, but I leave that alone here.

I still need to check that LocEntity.getYawAngle has the same signature and body as the old helper. I also need to find any other callers of HeadingNode.getYawAngle across the project so nothing is left pointing at the old location. A small test should fix a few rotation values and assert that all four accessors give unchanged results.